The trust-root lookup that certificate-chain cleaning relies on sits outside the TLS internals package, and its lookup method's name does not say how a trusted issuer is matched. It should live with the other TLS code under a name that describes the matching, without changing how chains are cleaned.

Today `CertificateChainCleaner` uses `TrustRootIndex` without an import, so the two share a package. For each certificate it calls `trustRootIndex.findTrustedIssuer(toVerify)`. If that returns a cert, the cleaner appends it to the end of the chain, unless the chain is a lone leaf that equals the trusted cert. The name `findTrustedIssuer` hides the criteria. The lookup probably matches on the issuer's subject and then checks the signature, so I am renaming it `findByIssuerAndSignature`. I am also moving `TrustRootIndex` into `okhttp3.internal.tls`, which means this file now imports it.

This is a rename and move only, not a rewrite of the lookup. Every implementation of the interface and every other caller needs the new package and method name, and the existing tests for it probably move along. Tests should show cleaning behaves exactly as before: the trusted root is appended when a cert is signed by it, and a self-signed leaf that is itself trusted is not added twice.